Two test helpers find a tree node's row by its composite id in different ways, and the drag-and-drop one in RaidSetsTest is unreliable: it can match part of a longer id and gets the first row wrong. Tests should resolve a composite id to its exact row consistently.

Right now Fixture.select walks the rows of MainWindow.siitreeTree.tree until one matches, casting each node's user object to SilTreeNodeInfo and comparing toStringComposite. RaidSetsTest.rowOf does something else: it takes Fixture.tree(), cuts it at indexOf(composite) and counts the space-split pieces. That is a substring search, so an id that is a prefix or infix of another (say one inside a longer one) can hit the wrong node. For the very first node the cut is empty, yet splitting an empty string still yields one piece, so it returns row 1, not 0. A missing id gives indexOf -1 and substring throws rather than failing clearly.

I'll add one Fixture helper that splits tree() on spaces and takes the exact list index, returning -1 when absent. select then fails with "no tree node …" on -1, otherwise clears the selection and selects that row. rowOf just passes the helper's result to getRowBounds, and its JTree import goes away. This relies on tree() listing ids in row order and on ids never containing spaces, which I should confirm. Tests should pin the first-row case, one id that is a prefix of another, and a missing id.